The SwitchLambda class in app.symptom is hard to read and maintain. Its base class, its interface, the composer it receives and every coroutine-context value it handles are typed with short, unclear names, and methods are called by single letters. A reader cannot tell what the context-merging variants do without tracing those names elsewhere. The class should use the standard Kotlin and Compose runtime types (Lambda, Function2, Composer, CoroutineContext and its element, interceptor and empty-context types) and their real method names. All ten variants must behave exactly as they do today. The same clean-up is under way in other UI classes.

SwitchLambda holds ten two-argument functions selected by `variant`. Variant 0 is a composable placeholder that skips when `(flags & 0xB) == 0x2` and the composer allows skipping. Variant 1 joins context elements with ", ". Variants 2 and 3 merge an element into an accumulated context. The rest are trivial folds: pass a boolean through, count elements, return the accumulator, or return null. Today all of these are written against types with unclear names: `wb.l_2` and `vb.n_2` for the base class and interface, `k0.i_2` and `app.state.w_2` for the composer, and `ob.g_2`, `ob.i_2`, `ob.j_2.p`, `ob.e_2.p`, `ob.f_2` and `ob.c_2` for the context pieces. The calls are `f`, `E` and `L`. The code works, but a reader cannot see what it does.

These names correspond to well-known library types. The class is a Kotlin `Lambda` implementing `Function2`. The composer is a Compose `Composer`, cast to `ComposerImpl` for the skip check. The variants that fold over a context are the familiar `CoroutineContext.fold` and `plus` callbacks. In those, `ob.g_2` is `CoroutineContext.Element` and `ob.i_2` is `CoroutineContext`. `ob.j_2.p` is `EmptyCoroutineContext.INSTANCE`, `ob.e_2.p` is `ContinuationInterceptor.Key`, `ob.f_2` is `ContinuationInterceptor` and `ob.c_2` is `CombinedContext`. The method `f` is `plus`, `E` is `minusKey` and `L` is `get`. I intend to use those types and names directly and update the comment in `combine` that names the interceptor key. Other calls whose meaning is still unclear, such as `impl.E()`, `impl.a0()`, `o_2.L`, `p_2.a`, `y_2` and `a.g_2.C`, keep their current names for now.

One alternative is to keep the short types and only add comments. I reject it because comments drift and the signatures would still be opaque. Renaming only locals would leave casts like `(ob.g_2) second` in place, which is the main reading problem. Using the real types also lets the compiler check the casts against the actual API.

The delicate edge case is constructor argument order. `ob.c_2` is currently called with the new element first and the rest second. `CombinedContext` takes `(left, element)`, so every construction has to be flipped. The plain case becomes `CombinedContext(minusKey, element)`. The interceptor-only case becomes `CombinedContext(element, interceptor)`. The nested case becomes `CombinedContext(new CombinedContext(left, element), interceptor)`. If I copied the old order, the interceptor would end up buried instead of outermost, which is exactly what the comment says must not happen. The two identity checks against the empty context stay identity checks, now against `EmptyCoroutineContext.INSTANCE`, and return the element alone or the interceptor pair as before. Variant 3, and any variant other than 2 reaching `combine`, still just returns `acc.plus(element)`.

The same migration runs through the other Compose classes, such as ProfileFormContent, DoctorDetailContent and ScreenContentLambda, which move from the short names to `Composer`, `ComposerImpl`, `Modifier`, `Function0`/`Function1` and `Lambda`. Callers that construct or invoke SwitchLambda through its constants should not need changes, since the constants and `invoke` keep their shape. Anything still typed against `wb.l_2` or `vb.n_2` probably needs a look.

A test should pin down `combine` for variant 2. Merging an element into a context that already holds an element with the same key should replace it. Merging into an empty remainder should return the element itself. When an interceptor is present, the interceptor should be the outermost element, with the new element right of any remaining left part. The test should also check that variant 1 produces "A, B" with no leading separator, that variant 6 counts elements, and that variant 4 returns its boolean unchanged.